The logging helper has piled up duplicate names for the same two levels. Info can be written as log, i or logInfo, and errors as e, error or logError. Call sites across the fragments mix these freely, so the same thing reads differently from file to file. The helper should offer one name per level, info as log and error as e, and every caller should use those.

LogUtil today has log writing Log.i and e writing Log.e. Alongside them sit i and logInfo, which just forward to log, and error and logError, which just forward to e. This fragment calls logInfo in onVisible, onInvisible, onPause and onResume, and logError in the catch around setting isFragmentVisible. Other fragments use i or error. The aliases add nothing, so I am removing them and keeping log and e, since those are the methods that actually call android.util.Log. Calls switch name only: the messages stay the same and each one still goes to the same level, Log.i or Log.e. I am leaving debug alone because it has no alias.

Once the aliases are gone, any leftover call to i, logInfo, error or logError will fail to compile. So I need to update every caller, not only this file. IndexDdqNewFragment and IndexCategoryPro2Fg are on that list, and I still have to search the rest of the project. The compiler is the check for missed callers. A test, if any, would pin down that log and e keep the same tag and level. I am doing the same alias pruning in StatReporter at the same time, but in this file only the log calls are touched.